A successful error-record upload (code 1000) currently empties the whole error table. Any error recorded while the request was in flight is deleted along with the sent batch, so it never reaches the server. Only the rows that were actually part of the upload should be removed. Anything logged after the batch was read should remain for the next upload.

Right now uploadErrorRecord builds the JSON with queryRecords(), sends it, and in onNext calls the no-argument clearRecord() when the code is 1000. That version probably wipes the entire table; the helper's existing delete passes a null where clause. The callback runs after the network round trip, so rows inserted in the meantime are lost. I could try to collect the ids of the rows queryRecords returns. It is simpler to note the table's highest id before the rows are read, keep it in a final local for the callback, and delete only rows with id up to it. On the helper side that needs a max-id query that returns 0 for an empty table. With 0 the delete removes nothing.

The same race exists in UserActionRecordManager's uploadRecord and uploadErrorRecord, so they get the same treatment. A test should hold a transaction open so a row lands after the read and before the delete. It should then check that only that row survives.